In 经验 (jinyan), a post's detail screen shows only one kind of media. If a post has images, its video and attachments never appear, because images win, then video, then attachments. A post that has a photo and two attachments should show all three on its detail page. Users need every file they uploaded to be reachable there.

Today JinYanxqActivity picks one branch. If the post has images, it fills the image RecyclerView. Otherwise, if it has a video, it sets up myJzvdStd. Otherwise, if it has attachments, it fills the enclosure slots. The images / else-if video / else-if annex chain is what hides the later kinds. I'll turn it into three independent checks so each kind the post holds is shown, and update the comment that describes the old precedence. Each block already decides its own visibility and data, so lifting the else is enough. I see no need to restructure. The attachment slots still fill by count, slot n when there are at least n.

The add-photos test currently checks only the stored post's file names, which would pass even though the detail screen drops the attachments. I'll have it open the new post's row, start JinYanxqActivity from the started intent, and pin three things. The image RecyclerView holds one item. enclosure1 ends with "_a.pdf". enclosure2 ends with "_b.docx". A post with a video as well as images would also be worth checking, probably in a separate test.